Every test class that spawns an entity has its own regex to pull the "#id" from the "spawned" console line, and the copies differ: some require the "[server]" prefix or a trailing space, others don't. The trade machine tests should read those ids the same way as the rest of the suite, from one shared place.

Right now `setUp` in TradeMachineTest compiles two local patterns, "spawned mcextremo3:pozo #(\d+) " and the same for maquina. It checks both in a single `assertTrue(pozo.find() && machine.find(), out)`, then reads `group(1)` from each. The pozo id goes into every buyer's "send ... pozo" line, and the machine id is the return value. These patterns don't require the "[server]" prefix. PozoTest's copy does, and ClientTest's doesn't need a trailing space. The fix is to move the parsing into TestHost as one static helper that takes the output and the full type name. It quotes the type, anchors on "[server] spawned", and asserts a match with the output as the failure message. The unused `Matcher` and `Pattern` imports then go away here.

I'm calling the helper as `TestHost.spawned` rather than importing it statically. A failed lookup now fails in its own assertion instead of a combined condition, though its message is still only the output. The stricter "[server]" anchor probably matches the same lines these tests already rely on, but if a spawn line ever comes without that prefix the assertion will now fail. The existing trade tests should pass unchanged, with the same ids used for sends and the return value.